The additional-property edit screen's binding class no longer fits the code around it. The shared view binding adapter now provides typeface setters under new names. The base binding it extends uses different names for its label fields. The class also lacks the variable and field-change hooks that a data binding class must supply. As a result the class probably does not build, and the screen cannot be inflated with its fonts. The screen should build again and apply the normal typeface to every label and input on its first bind, as it did before.

Today the constructor clears the tag on each tagged view that mapBindings placed. It then sets bit 0x2 in the dirty flags, so the first executeBindings pass applies fonts. That pass, and only passes where 0x2 is dirty, calls setTextViewFont on each label and setEditTextFont on each input through mBindingComponent.a(). The field names it uses are subheaderLabel and firstLabel through fourteenthLabel, plus firstInput through fifteenthInput. That makes thirty views in all.

Three things have moved underneath this class. First, the adapter object returned by a() now exposes setTextViewTypeface and setEditTextTypeface instead of the old font setters. The sibling bindings make the same rename, and one of them also moves from setFont to setTextViewTypeface. Second, the superclass ListingEditBinding now names its labels secondLabel through sixteenthLabel. subheaderLabel and firstLabel are gone. Third, the class does not override setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the class is probably rejected at compile time. The other bindings being brought in line add the same two overrides.

This layout has no variables and no observable fields. The honest implementations are therefore setVariable returning false for any id, and onFieldChange returning false. That tells the framework nothing was bound and nothing needs rebinding. I need the Nullable import for the variable parameter. I considered keeping the old adapter method names as aliases in the adapter class so that fewer files change. But the sibling bindings already call the new names, and two names for one behaviour would invite drift. So I call setTextViewTypeface and setEditTextTypeface directly. Labels still go through the text-view setter and inputs through the edit-text setter, each with "normal".

For the fields, I list the views in the tag-clearing block and the font block in the same order. Labels come in with the new names. Two names appear that were not referenced before, fifteenthLabel and sixteenthLabel, and the tenth and eleventh labels move to new positions. I need to confirm that each matches a field the superclass actually declares, and that no tagged view is left with a stale tag. The count should stay at fifteen labels and fifteen inputs. It is worth checking that every label is paired with the text-view setter, since a mix-up between the two setters would still compile.

The dirty-flag handling does not change. The locked take-and-clear in executeBindings stays as it is. The font block is still guarded by 0x2, and the constructor still sets that bit so the first pass covers everything. ensureBindingComponentIsNotNull is still called with ViewBindingAdapters. The rest of the tag-clearing list, from seventhInput through thirteenthInput, keeps its calls. The other edited bindings (AddPropertyBinding, ListingDetailBinding4, HomeBinding4) follow the same pattern. Any remaining binding that calls the old adapter names or extends a renamed base still needs a look.

A test should inflate this binding with a stub binding component and run executePendingBindings. It should then check that the typeface setters run exactly once for each of the thirty views on the first pass, with "normal", and that labels and inputs reach the right setter. A second pass without invalidation should call neither. The test should also pin down that setVariable returns false for an arbitrary id, and that no tagged view keeps a non-null tag after construction.